The click listener on the home page setting screen is hard to read and maintain. It works through short, unclear names for the selected-page holder, for building bundles, for handing a result back to the previous screen and for leaving the screen, so nobody can tell what it does without digging. It should be written against the standard AndroidX LiveData, bundle, fragment-result and navigation calls. Behaviour must stay exactly the same: the same stored page, the same analytics event, the same result sent back, and the same navigation away from the screen.

Today `onClick` maps the clicked view id to a `HomePages` value, with anything unlisted falling through to `AARONG`, and writes it into `selectedHomePage`, typed as `e0<String>`, through `k`. If analytics exists it logs `join_group` with an `ITEM_BRAND` pair read back through `d()` and packed by `t.a.a.a.a.g`. It then reads the selection again, fails on null before saving, stores it, and finally calls `t.a.a.a.a.u0` with the `is_shop` pair and `t.a.a.a.a.J(fragment).k()`. These names say nothing, and the file cannot be understood without chasing each helper.

From how they are used, `e0` acts as a mutable LiveData with `k` as set and `d` as get. `g` turns `Pair`s into a `Bundle`, `u0` sets a fragment result under a key, and `J(...).k()` finds the nav controller and pops the back stack. I will replace each one with its AndroidX counterpart: `MutableLiveData` with `setValue` and `getValue`, `BundleKt.bundleOf`, `FragmentKt.setFragmentResult` and `NavHostFragment.findNavController(fragment).popBackStack()`. I prefer these direct calls to a local wrapper. The onboarding `HomePageOnClickListener` and `CancelOrderClickListener` are being moved onto the same APIs, so the listeners end up consistent. The field type of `selectedHomePage` in `HomePageSettingViewModel` probably has to match `MutableLiveData<String>`, and I still need to check that.

The order and edge cases must not move. The value is set before analytics runs, and the logged brand is still read back from `selectedHomePage`, not taken from `pages`. A missing analytics instance skips only the logging. A null selection still fails before anything is saved or the screen is left. The fragment result is still set before the pop, so the previous screen gets it. `setValue` requires the main thread, and a click handler runs there, so this matches what `k` was doing.

A test should click each home-page row and the fallthrough case, and assert that the view model holds the expected type. It should check that `join_group` is logged with `item_brand` equal to that type when analytics is present and not logged when it is absent. It should check that a result under the shop key carries the `is_shop` string resource key mapped to true, and that the back stack is popped after it. A null selection should end in an exception with nothing saved and no navigation.